Opening the recommend picker without an album in its launch intent should not leave the screen open with nothing to work on. It should close at once and show the user the "参数错误" toast. This case needs a test so that it stays that way.

The existing tests in RecommendPickActivityTest cover the normal path. The picker is launched for an album, the picked ids (7 and 8) come back in either order (the test sorts them before comparing), and the activity finishes. Nothing checks what happens when the intent carries no album at all. I still need to look at how RecommendPickActivity reads its extra in onCreate. It probably falls back to a default id and carries on, which would either ask the server for nothing or show an empty picker. What I want is an early exit during creation: show the "参数错误" toast and call finish before any loading starts.

The test should build the activity with a bare new Intent() and drive only create(). That means the guard has to live in onCreate and not in a later lifecycle step. I still start a StreamApiServer answering {"code":0}. Then, if the guard ever regresses and a request slips through, it gets an answer rather than an unset server. The test asserts isFinishing() and reads ShadowToast.getTextOfLatestToast() to match the exact text "参数错误", which needs the ShadowToast import.